The continuation wrapper that resumes a delegate under a substituted coroutine context is hard to read and maintain. Its class is named x_2 and its fields a and k, so readers must reverse-engineer their roles from the doc comment. It should get descriptive names that state its purpose, with behavior left exactly as it is.

Today x_2 holds a delegate Continuation in field a and a CoroutineContext in field k. getContext returns k. resumeWith forwards to a. getCallerFrame returns a only when it is a CoroutineStackFrame, and null otherwise. The logic is fine. The problem is that nothing in the names says any of this, and the class comment has to spell out what "a" and "k" mean. I'll rename the class to StackFrameContinuation and the fields to delegate and context, matching the constructor parameters that already use those words. I'll rewrite the comment in those terms. This follows the same naming pass being applied to the neighbouring helpers, such as FusibleFlow, NoOpContinuation and DownstreamExceptionContext.

I'm keeping the fields public and final rather than narrowing them. Other code probably reads them directly, and every reference to x_2, .a or .k on this type still needs a look and an update. The wrapping behaviour has to stay the same in three places: the instanceof check that yields null, getContext returning the supplied context instead of the delegate's own, and resumeWith forwarding untouched. A test should pin down exactly those three.